The share preview card shows the wrong details for a book. The duration field shows the playback position instead of the book's length. "Listened from" and "listened to" show the last-played and last-modified timestamps instead of when reading started and stopped. The star row reads the sort order instead of the review rating. The card should show the book's real duration, its reading start and stop dates, and the stars the user gave. Shared previews currently misrepresent the book.

The share preview fills its fields from audiobook properties whose names don't match what they're used for. The HH:MM:SS text is built from `position`. The listened-from and listened-to dates come from `lastPlayed` and `lastModified`. The star `when` branches on `sortOrder`. The other screens make the same mix-ups: `ReviewDialog`, `DetailFragment`, and the JSON export in `SettingsActivity` all treat `sortOrder` as the rating, `DetailFragment` and the export treat `isFinished` as favourite, and the export maps `lastPlayed`/`lastModified` onto startReading/stopReading. So the mismatch runs through the whole codebase. I'm fixing it consistently by reading the dedicated fields: `duration`, `startReading`, `stopReading` and `bookReviewStars`. Those match the export keys and the DAO's review-save argument.

The display logic itself stays as it is. Hours don't wrap. A timestamp of zero or below still becomes "-" after formatting. Only star values 1 to 5 fill stars red; anything else leaves all five white. The other dialogs and the export need the same renames in the same pass, so a rating saved in one screen shows up in the others. The model and DAO probably also need checking so these fields actually exist and are persisted.

A test should build an audiobook with distinct `position`/`duration`, `lastPlayed`/`startReading`, and `sortOrder`/`bookReviewStars` values. It should then assert the preview shows the duration, the start and stop dates, and the review star count. It should also check the "-" case for unset dates.